In the database wiring, the GattServerManager dependency is called "settings" in both the vehicle database factory and in VehicleDatabase: the field, the constructor parameter and the provider. That name suggests a settings object, not a GATT server manager. Anyone reading the injection code or the database class gets misled about what is being passed around. I want every place that holds this dependency to be named after what it actually is. Behaviour must not change: the same objects, in the same order, reach the same constructor.

The factory holds a Provider<GattServerManager> named settingsProvider. It takes it in its constructor and in the static create method. In get() it passes settingsProvider.get() to module.provideVehicleDatabase, along with the context, vehicle id and notifier. The result goes through Preconditions.checkNotNull. On the receiving side, VehicleDatabase stores the manager in a field called settings. The type is correct everywhere. Only the name is wrong, and it probably comes from an earlier time when a settings object filled that slot.

The fix is purely a rename. In the factory I rename settingsProvider to gattServerManagerProvider in the field, both constructor parameter lists, get() and create(). In VehicleDatabase I rename the constructor parameter and field to gattServerManager. I could instead change the type back to a settings class, but that would change what gets injected, and that is not the goal. The argument order stays context, vehicleId, manager, notifier, so the call into provideVehicleDatabase and the super call are unaffected. The null-check message stays the same.

I need to check the parameter name of DatabaseModule.provideVehicleDatabase. Renaming it there too would keep the naming consistent, though Java does not require the names to match. Any code that reads VehicleDatabase.settings, probably inside that class, has to move to gattServerManager, or it won't compile. No test should need new assertions, because behaviour is unchanged. The existing build and any test that creates VehicleDatabase through the factory are enough to confirm that the wiring still passes the manager in the third position.